The cache expiry class, like its neighbours, calls library code through opaque short names such as k_2.b for its null check on the context parameter. Readers can't tell what these calls do. We want readable, real library names throughout, so the code is understandable and maintainable.

Today SharedPreferencesCacheExpiry imports h.h0.d.k_2 and calls k_2.b(context, "context") at the top of its constructor. By its shape this is a parameter null check, but nothing about the name says so. The other classes being touched have the same problem. They use k_2.b and k_2.a, e_2 for Gson, and f.c.e0.o and f.c.e0.q for RxJava interfaces. The fix is to use the real names: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, com.google.gson.Gson, io.reactivex.functions.Function and Predicate, Observable, and Maybe.

In this file the only change is the import and the call. Behaviour should stay the same: a null context still fails before it is assigned. The fields timeoutMillis (43200000) and the MODE_PRIVATE preferences setup are left alone. The remaining files are covered separately, and any other use of k_2 in this file still needs a look. A test should pin down that passing a null context throws, and that a valid context still constructs with the same timeout.